The QR and biometric login tests are unreliable when they run together in one JVM. Each test starts from whatever an earlier test left behind: the database contents, observers that dead activities registered on the shared observable, and command chains still running or queued in the command controller. A leftover command can answer into the next test. Separately, the biometric login test waits for the biometric prompt fragment at the activity level, but the prompt belongs to the login fragment's child fragment manager, so the test waits for the wrong thing. Each test should start clean, end clean, and find the prompt where it actually lives.

Today `setUp` only grabs the Robolectric application into `mApp`. Nothing resets the shared state between tests. `DefaultObservable.getInstance()` and `CommandLogicController.getINSTANCE()` are singletons that live across tests. Activities from earlier tests probably stay subscribed to the observable, and command chains started there may still be running or queued as lazy commands. Test order then decides the outcome. The database carries over the same way, so a stored login or session from one test can change what the next one sees.

In setup I want a fresh database through `DatabaseTestSupport.freshDatabase(mApp)`. Its signature may throw a `ReflectiveOperationException`, which still needs a look, so `setUp` declares that. After that I drop all observers, clear the lazy commands, and dispose the command chains. Disposal probably finishes asynchronously, so I `waitUntil` `getCommandChains()` is empty rather than assuming it happens at once. That is a guard for the case where a previous test failed midway and skipped its own cleanup.

The cleanup also belongs in an `@After` method. Disposing right away could cut off a command still working, and it could then answer into the next test. So I first wait until every chain reports `isSuspended`, meaning it has reached a resting point, and only then dispose and wait for the list to empty. The risk is a chain that never suspends. I expect `waitUntil` to time out and fail loudly in that case, which I would rather have than silent leakage. I keep the setup-side cleanup too, so one test's failure does not spill into the next.

The biometric check currently asks the activity's fragment manager for "androidx.biometric.BiometricFragment". The prompt is created from `LoginFragment`, so `BiometricPrompt` puts its fragment into that fragment's child manager. I look up the login fragment by `LoginFragment.class.getName()` and search its child fragment manager instead. If the login fragment is not attached yet, this lookup returns null and the condition would throw. I need to check whether `waitUntil` retries on exceptions, or confirm the login fragment is already there once the progress bar shows. The test should pin down that the prompt appears, that no activity starts before authentication, and that the suite passes regardless of test order.